The read-chapter base screen's data binding has no handles for a commercial-message label or a recovery-time label. Code that drives that screen cannot show or update them. The recovery time should appear on this screen, next to the CM text, rather than only on the ad page.

ReadChapterBaseBinding holds final fields for its views, such as btnReadChapter, readWithAd and textCoinShotage, and the constructor assigns each one. Nothing in it covers a CM text view or a recovery-time view, so those labels are unreachable from code. Meanwhile AdDialogFragment.showAd forces recoveryTime visible on pageAdBinding. Since recovery time belongs on the chapter screen, that call should show the read label instead, and the comment there should say so. I'll add two public final TextView fields, cmText and recoveryTime, and assign them from matching constructor parameters. That keeps them consistent with the other views rather than having callers look them up by id at runtime.

The constructor comment warns that parameter order differs from field order and callers match by position. So wherever the new parameters go, every call site (probably the inflate and bind helpers) needs a look so the arguments line up. Both new views are TextViews, so a swap would still compile. A test should confirm that cmText and recoveryTime are non-null and bound to the intended layout ids, not to each other.